The photo permission flow is inconsistent. Before showing its explanation dialog ("权限说明"), picNeedPermission checks whether the camera or storage permission is missing, but then only asks for storage. A user who lacks camera permission sees the dialog, taps "知道了", and is still never asked for camera access, so taking a photo cannot work. The flow should request camera and storage together. If they are permanently denied, it should direct the user to settings. The caller's callback should fire only once everything needed has been granted.

Right now picNeedPermission checks lacksPermission for CAMERA and READ_EXTERNAL_STORAGE. If either is missing it shows a HintDialog, and in both branches it calls choosePicPermission. The existing comment already says that helper asks only for storage. So when CAMERA is the missing permission, the dialog promises something the request never delivers, and rxPermissionsCallbackUtil.allAllow() can fire while the camera is still unavailable.

I don't want to change choosePicPermission. Its name suggests it serves a pure "pick from gallery" path, and other callers may rely on it asking for storage only. I'll add a private takePicPermission that goes through permissionMediator.permissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using the same onForwardToSettings and request shape as the existing code. The settings hint passed to showToSetPermission should mention both shooting photos and accessing media ("拍摄照片/访问照片、媒体内容"). The dialog's onSureCallback and the else branch both switch to it, and I'll fix the comments so they say camera plus storage. allAllow is called only when allGranted is true. A partial grant, such as storage without camera, triggers no callback, which matches what a camera flow needs. The dialog check still ignores WRITE_EXTERNAL_STORAGE, but the request covers it, so a missing write permission is still requested, just without the explanation first.

Tests should cover three cases. When camera is denied and storage is granted, the request must include CAMERA and allAllow must not fire until the camera is granted. When all three are granted, allAllow fires exactly once. A permanent denial should route to showToSetPermission.